The files list adapter is still built on its own LayoutFilesBroucherItemBinding for each file row. The project is moving this row onto the shared ImageTextBinding type. The adapter should use that binding and keep showing the same file row layout, including the format-based file icon. It should not depend on a separate binding type for this one screen.

Right now onCreateViewHolder inflates LayoutFilesBroucherItemBinding with only the inflater. FileViewHolder casts the incoming ViewDataBinding to that type, and the bind path passes imgFile to setFileIcon with the item's format. I want ImageTextBinding to take its place. For that to drop in cleanly, ImageTextBinding needs an inflate overload that takes just a LayoutInflater. It should inflate the same layout_files_broucher_item resource with no parent and no attach, matching the old call, so row sizing and layout params stay as they are.

I'll keep the holder property named layoutFilesBroucherItemBinding and change only its type. That way the other places in the adapter that read it don't need renaming, though each should be checked against the new type's fields. The icon view is reached as imageView. ImageTextBinding gives its fields names that differ from the underlying view ids (badgeImage comes from imgCost, for example). So I still need to confirm that imageView is really a field there and that it maps to the file icon view the old imgFile pointed at. The cast still throws if some other binding is passed, so the KDoc should name the new type. A test should check that onCreateViewHolder yields a FileViewHolder holding an ImageTextBinding, and that binding a file sets the icon that matches its format.